The search sheet in the player draws its search bar through the app.ui.search SearchBars.SearchBar entry point, while other composables around the player, such as the music list row, call the shared bb.m_2 composables directly. This leaves the player package with a dependency on app.ui.search just for this one call. The search bar should render through the shared implementation in every case the sheet handles, look and behave exactly as it does today, and the player code should no longer depend on the app.ui.search package.

SearchBarContent is a Function4 lambda that switches on a case index. Every branch (case 0, case 1 and default) ends by calling SearchBars.SearchBar with the same arguments: owner, searchText, items, false, focusManager, onSearch, the remembered onSelect, 0L, 0L, null, the composer, the flags changed << 3 & 0x70 | 0x8e00, and 896. The comment explains the shift: it moves searchText's bits from the first three-bit field into the second. This lambda is probably the content that the sheet's IconTextRow invokes with the query and focus manager.

I plan to point all three branches at bb.m_2.a0 and drop the SearchBars import, without adding a forwarding wrapper. A wrapper would keep the cross-package link that I want to remove. The call must stay argument-for-argument identical. The changed flags encode where searchText sits, and 896 (0x380) marks the three trailing defaults, 0L, 0L and null, as defaulted. I still need to check that a0 takes the same parameter order and the same defaults mask, so that the shifted bits and the default mask mean the same thing there. If they do not, the bar could skip recomposition or ignore the query. I also need to check whether anything else still imports app.ui.search.SearchBars before that class can go.

A test should compose the search sheet and type a query. It should then check that the bar receives the text, that the placeholder label hides once text is present, and that picking a result runs onSelect. It should do this for each case the lambda handles, since all three branches changed.